The voice-room end-to-end tests do not cover the room cover frame ("房间封面装扮") flow. A host can open settings from their own room, scroll down to the cover frame entry, see the list of frames, tap a row's use button to preview a frame, and confirm it. Nothing checks that this path still works or that confirming actually tells the server which frame was chosen. I want a test that walks this path the way a user does on a phone screen and fails if the confirm step does not send the selected frame's id.

The test class already drives the voice room as a user would. It enters from home with a room payload, taps the setting view, and builds the started VoiceSettingActivity from the room's next intent. An earlier test in this class uses the same setup to check that a mic-hour choice posts to /room/config/updateRoomConfigInfo. The cover frame entry in settings, and the list and preview it leads to, have no such coverage. This test is meant to close that gap, which the maintainers track as issue 81.

The room has to be the user's own, because the settings entry is probably only offered to the owner. I reuse the ROOM fixture with "role":"MASTER" inserted before "roomId", the same way the dating-room host tests are likely set up. FakeApi stubs three calls. /room/config/fetchRoomConfigInfo lets the settings screen load. /module/frame/list returns a single frame, frameId 91 named "Gold frame" with no URL and not in use. /module/frame/select returns true.

The settings page loads asynchronously, so I wait until the laid-out texts contain "横版封面" before doing anything. That tells me the config has arrived and the content is drawn. The "房间封面装扮" row sits below the bottom edge of the phone screen. I could look the view up by id and tap it directly. I don't, because that would pass even if the row could never be scrolled into view. Instead I drag the list up from y 1700 by 500, relaying out each time, and give up after at most four drags. Then I assert the row is shown and touch it. The settings activity should start VoiceCoverDressListActivity, so I check the intent's class name and build that activity from the same intent.

In the frame list I wait for the rv_list RecyclerView to show a row containing "Gold frame". Then I touch that row's quickUse view with PhoneScreen.touchOpeningLayer. That helper hands back the LayerActivity holding the preview. The preview also loads on its own, so the await checks both that tv_confirm exists and that it is actually on screen before touching it. A confirm button hidden under something else or off the screen would then fail the test instead of being clicked through.

The final assertion waits for a request to /module/frame/select and checks that its body contains "frameId":91. That ties the confirm button to the frame the user picked, not just to "some select call happened". The mic-hour test before this one is a good pattern to follow for checking a request body.

The only other change in this file is an import for VoiceCoverDressListActivity. Nothing else in this file changes. Whether the production code already makes this path pass is something I still need to look at. If it doesn't, the failure will point to the missing piece, such as the row not being reachable by scrolling or confirm not posting the frameId.